In the bean-to-coin exchange dialog, the live preview of the resulting score crashes or stops updating when the ratio's left side doesn't divide the entered bean amount into a terminating decimal. For example, a ratio like "3:1" with 10 beans fails. Users should see a correct preview for any ratio and amount, not an exception.

The dialog computes the preview in two places, and both use the same formula. Each builds BigDecimal values from mScoreOne and mScore, then calls beanAmount.divide(stdScoreOne).multiply(stdScore), and the result goes into binding.tvJifen via toPlainString. BigDecimal.divide with no MathContext or scale demands an exact result. It throws ArithmeticException whenever the quotient has a non-terminating expansion, as with 10 / 3. So any ratio whose left side has a prime factor other than 2 or 5 breaks the preview for many inputs.

I'll pass MathContext.DECIMAL128 to both divide calls. That keeps 34 significant digits and rounds only when the result can't be exact, so terminating cases like the documented 250 / 10 * 1 = 25 should come out the same. A fixed scale with a RoundingMode would also work. I'm not choosing it because I don't know what precision the server expects, and a fixed scale would change how exact results display.

The fixed preview can now show long fractions, for example with a ratio like "3:1". Whether the display should be trimmed probably still needs a look. Division by zero for a "0:x" ratio still throws either way.

A test should cover two cases. The "10:1" ratio with 250 beans should still show 25. A "3:1" ratio with 10 beans should produce a value instead of an exception.